The LeLink cast-device list no longer matches its row resources. The row layout is now named with an item_ prefix and its view ids use snake_case. The adapter must inflate that layout, and tapping a device's thumbnail must still reach the adapter's child-click handling so the device can be picked.

Right now LeLinkDeviceListAdapter hands R.layout.relative_image_text to BaseQuickAdapter. In the view holder it registers addOnClickListener(R.id.thumbImage), and the comment notes that only taps on that view reach onItemChildClick. The row resources probably now follow the item_ prefix and snake_case id convention. If so, both references either fail to build or point at nothing, and tapping the thumbnail no longer selects a device.

I'll point the adapter at item_relative_image_text and register the click on thumb_image. I prefer that to keeping an alias or a duplicate layout under the old names, which would leave two sources of truth. The helper RelativeImageTextBinding, imported from app.ui.binding, keeps its name and is still used through binding.labelText. I still need to check that it looks up its views under the renamed ids. I should also search the project for any other use of the old layout name or thumbImage id.

A test should render a row and tap the thumbnail. It should then assert that onItemChildClick fires with that row's position and the thumb_image view. It should also pin down that tapping the label does not trigger that handler.